The tests check the "source" extra sent to the custom-link picker against bare integers, 1 for the home screen and 2 for the music screen. Readers must guess what those numbers mean, and the tests silently drift if the codes change. The tests should refer to named values instead.

In MusicActivityTest, two places check the picker intent's "source" extra against the literal 2. One is the music8 click when no link is set. The other is the long press on music8 after a link is saved. CarDockActivityTest does the same with 1 for the home screen. These numbers are really the codes CustomLinkActivity uses to tell which screen asked for a pick. So I want named constants on CustomLinkActivity, HOMECUSTOM and MUSICCUSTOM, and I want the tests to read those. Copying the constant into each test would not help, because the tests would still fall out of step if the code changed.

For consistency, the tests that open shared preferences with mode 0 should pass Context.MODE_PRIVATE instead. That needs a Context import in CustomLinkActivityTest. Behaviour does not change, and the assertions still check the same values. The constants probably need to be visible to the test package, and the activities that build the intent should probably use them too. I still need to check that.